The minimum viewer count for showing a live stream's viewer number is written as a bare 100 in several places: the feed stream holder, the feed fragment and the streaming screen. These copies could drift apart. The threshold should be defined once so every screen hides or shows the count consistently.

FeedItemStreamHolder hides the viewers view when streamMedia.getViewers() is below a literal 100 and shows it otherwise. FeedFragment has the same literal, and so does StreamingActivity, which hides the view with INVISIBLE so it keeps its space. If the rule changes, each copy has to be found and edited by hand. That risks one screen showing a count another hides. I am pulling these values into Globals alongside the other shared values, such as the two-hour game window, so the holder compares against Globals.STREAMING_MIN_VIEWERS and imports Globals.

The comparison stays a strict less-than. A count of exactly 100 is still shown and 99 is still hidden, which matches the existing comments. The GONE-versus-INVISIBLE difference between screens is deliberate and is left alone. A test should check visibility at 99 and 100 in the holder and confirm that the constant equals 100, so behaviour does not change.